In class a, the two-argument method `a` reads JSON from a system property and decrypts one entry. Its second parameter is called `value`, yet it holds the JSON key to look up. The misleading name makes callers and readers likely to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

Today `a(filename, value)` takes the lock on a.class and returns null if either argument is blank. It then parses the property content into a JSONObject and calls `getString(value)`, where a missing key throws and ends up returning null. So `value` is only ever used as the key to look up. The Javadoc already says it is "JSON中的键", but the name says the opposite. I'll rename it to `key` everywhere it is used: the @param tag, the signature, the blank check and the `getString` call. Java call sites bind arguments by position, so callers need no edits and nothing in the logic moves.

Alongside this I'm fixing similar naming slips elsewhere: `argnents` becomes `arguments` in `invokeFlutterMethod`, and `hookStatus` becomes `status` in `onError`. A test should confirm the unchanged behaviour. A present key returns the decrypted string. A blank filename or key returns null. A missing key returns null instead of throwing.